The speech-permission handling in the fiction search screen doesn't line up with the permission callback names used elsewhere. A grant or denial for request type 123 may never reach this screen, so listening doesn't start and the blocking dialog doesn't appear. Both outcomes need handling again.

FictionSearchActivity overrides onPermissionDenied and onPermissionGranted, each calling super and then checking for type 123. On a grant it calls startListening(). On a denial it shows a dialog that can't be dismissed and only offers app settings or closing the page. Other places, such as InviteActivity, are being moved to the EasyPermissions-style names onPermissionsGranted and onPermissionsDenied. The base class probably dispatches through those plural names, so the singular overrides here likely no longer match anything and never run. I'm renaming both overrides, and their super calls, to the plural names and leaving the type-123 logic as it is. I prefer this to adding bridging methods in the base class, because one naming convention across the project is simpler.

BaseLinkActivity still needs a check that it declares these exact signatures. With @Override in place, a mismatch will fail at compile time. A test should confirm that a grant of type 123 starts listening, and that a denial of type 123 shows the settings-or-close dialog.